Our Robolectric screen tests create activities and never close them. Each test builds the activities it needs, sets them up, and leaves them alive when it finishes. Whatever those activities hold, such as view models, registered players, receivers or pending work, can then carry into later tests in the same run. This makes results depend on test order and is hard to diagnose.

Each test should end with every screen it opened properly torn down, without every test having to remember to do it. The same behaviour should apply across all modules' screen tests.

Today every screen test calls Robolectric.buildActivity(...).setup().get() directly. That happens in openMain and the login and points steps here, in the points-mall, profile-edit and web-page tests, and in BasePlayerTest. Except for the player page in BasePlayerTest's first test, only the activity is kept, and its ActivityController is dropped, so nothing drives the activity to pause, stop and destroy. Probably those live activities keep state registered in shared places like AppViewModelStore or PlayerRegistry, and that state leaks into the next test.

I could add an @After to each class that destroys whatever it opened. That would mean every test holding on to its controllers, and some activities are opened inside helpers like openSettings or exchange, so the bookkeeping would spread everywhere. A single JUnit rule in core, Screens, handles this better. Its open(Class, Intent?) returns the controller just as buildActivity does, so call sites keep .setup().get() unchanged, and the rule remembers each controller and tears them down once the test finishes. Each class declares it with @get:Rule, drops the Robolectric import and imports org.junit.Rule, and all but BasePlayerTest also import Screens.

There are a few edge cases. In BasePlayerTest, caller is a property initializer that opens an activity while the test instance is being built, before the rule's statement runs. So the screens property has to be declared above caller, and open must work before the rule is applied. Some tests may already finish or destroy a screen themselves, for example the player test checks that playback stops with its page. Teardown therefore has to skip controllers whose activity is already destroyed instead of failing. Closing in reverse order of opening is probably the most natural, so a launched screen goes before the one that launched it. Other modules' tests that still call buildActivity directly need the same switch, and I still need to check which ones remain.

A test of the rule itself should pin down three things. Every activity opened through it is destroyed after the test body. An activity the test already destroyed does not cause an error. A failing test body still gets its screens closed.